The household activity screens — the KG/LG form, goat shed, feeder, salt bricks and the others — still cast the result of every view lookup to its widget type. On current Android SDKs these lookups already return the right type through generics, so every cast is redundant. The IDE flags each one, the noise hides real warnings, and the setup code is hard to read. I want these screens cleaned up so view binding reads plainly, with no change at all to what the screens show or how they behave.

The KG/LG activity's onCreate binds a long run of fields: radio group, text views, edit texts, spinners, table rows, linear layouts, buttons and image views. Each binding is written as an explicit cast around findViewById, such as `(TableRow) findViewById(R.id.tbl_year)`. The same form appears in initView for the row of activity-navigation image buttons (btn_goatshed through btn_herbalmedicine). It also appears where the image preview popup looks up imgPreview and btn_close, and where the browse/capture dialog looks up txt_alert_message, btn_browseimage and btn_captureimage.

The casts are redundant. Activity.findViewById and Dialog.findViewById are generic in their return type from API 26 on, so the target type of the assignment decides T. Each field already has a declared type, and so does each local such as `final Button btn_close` or `TextView txt_alert_message`. The compiler therefore infers exactly the type the cast named. The project presumably compiles against an SDK that has the generic signature; I should confirm compileSdk before relying on it. Lint reports every one of these as a redundant cast, and across these activities that is a lot of warnings.

I'll drop the casts and leave the bindings as they are: same identifiers, same order, same assignments into the helper arrays (edt_other, tb_other, edt_plant_other, tr_plant_other). Another option would be to switch the screen to view binding or data binding. That touches layouts and Gradle config and changes every field reference, which is too large for a cleanup meant to keep behaviour fixed. Keeping the cast only where a field's declared type is a supertype would also be pointless, because inference handles that case as well.

I need to watch for a few edge cases. If any field were declared with a type different from the view in the layout, the old explicit cast and the new implicit one both throw ClassCastException at the same point, so nothing changes there. findViewById cannot infer its type from a bare expression, as in a chained call like `findViewById(...).setText(...)`. That form would break without a cast, but in these sections every call is an assignment, so inference has a target. The two dialog lookups run on the Dialog instance, not the activity, and they keep doing so. The visibility calls that follow, starting with the comment about conditional rows starting hidden, are untouched.

The sibling screens need the same treatment so the warning cleanup is consistent. That means HHGoatShedActivity, the feeder activity, HHSaltBricksActivity and the other household activities. They follow the identical pattern, so the change is mechanical. I won't touch the odd `this.MODE_PRIVATE` usage in the goat shed screen, since that is a separate concern. After the edits, any cast imports that become unused should probably be checked, though the widget classes are still used as field types, so their imports likely stay.

Nothing here adds logic, so I don't need new unit tests. What I want confirmed is that the project builds with no new errors and that the redundant-cast lint count for these files drops to zero. A smoke run on a device should show the KG/LG form opening with its conditional rows hidden, the cultivation radio and season spinners revealing rows as before, the photo preview popup and the browse/capture dialog working, and each navigation image button still opening its screen. An instrumentation test that launches the activity would catch any binding that now resolves to the wrong type.